The rank list page in the live room's bottom panel shows nothing useful. It is only a text label with the page title. Viewers should see the room anchor's real rank list on that page, the same first list the full rank screen shows: charm, or game for a game live. It should load the way the rank screen loads it, including the countdown that triggers a reload and the cover with a retry button when loading fails. When the room switches to another anchor, the page should switch with it.

Today the fragment does all the list handling in instance code. Its 1021070 listener ignores a reply that is not an AlaGetRankListResponseMessage, and it also ignores a reply when mRankListView is null. On a bad status code or a non-zero error it shows the empty-refresh cover; the cover's button hides the cover and calls loadData. On success it hides the cover and calls updateData with the users, guard name and countdown, passing a CountDownCallback whose finish calls loadData. Requests are built by a private sendRequest(cmd) that reads mRankType, mUserId, mLiveType and mTag from the fragment. loadData sends both 1021070 and 1021071.

The panel page is a plain view controller, not a fragment host. Putting the fragment itself inside it probably means going through a fragment manager from a panel item, which is awkward. Copying the reply handling into the panel controller would duplicate the error cover, the retry and the countdown logic, and the two copies would drift apart. So I'll make both pieces static on the fragment and have them take everything they need as parameters. showRankList gets the view, the reply and a Runnable that reloads. sendRequest gets cmd, rankType, userId, liveType and the tag. The fragment's listener then only calls showRankList with AlaRankListFragment.this::loadData, and its loadData passes its own fields to sendRequest. That keeps the fragment's behaviour as it is.

Inside the static method, the click listener captures the rankListView parameter, which is effectively final, and calls load.run(). For the countdown I can pass load::run, assuming the header's CountDownCallback has a single abstract method. Once that is in place, the AlaRankListHeaderView import is no longer needed. The null-view check has to stay inside the shared method. The panel builds its AlaRankListView only when live data arrives, so a reply could come before the view exists, and the panel also releases and replaces the view when the anchor changes.

Both places listen on 1021070, so the tag matters. The panel registers its own listener with its own BdUniqueId as a self listener, and the fragment keeps using mTag. Each one should then see only the replies to its own requests, which is why the tag has to be a parameter of sendRequest. The panel only sends 1021070 and not 1021071, since it does not show the viewer's own place. The other side is the panel controller: it builds the view from updateLiveData when the anchor's userId changes, loads, and unregisters by tag on destroy. The bottom panel controller has to collect the panel items through 2913040 and feed them live data.

A test should check that the fragment still sends both commands with the same rank_type, user_id, live_type and tag. It should check that an error reply shows the cover and that clicking the cover reloads. It should check that a successful reply hides the cover, fills the list, and reloads when the countdown finishes. It should check that a null view or a reply of the wrong type does nothing. Finally, it should check that the panel and the fragment each react only to their own tagged replies.